The exponential loss method does not yet fit the shared loss-method base class that the other subbasin loss methods now extend. The subbasin cannot ask it for the pervious excess of a step in the same way it asks the other methods. Editors and readers also have no way to look up one of its parameters by name, or to read and assign its two loss coefficients under readable names. Changing the time subdivision should change the precision of its parameters correctly. Exponential loss should compute, edit and load like the other methods.

The shared base class, BasinElement, now drives the step compute. The subbasin hands over the step's precipitation depth. The impervious share passes it all on, and the pervious share is left to each method's computePerviousExcess. ExponentialLoss already has computeLoss, which works out the loss for a step from the end time, the step hours and the precipitation and leaves it in rate. The base documents rate as the loss of the last step in millimetres. So I can implement the hook by calling computeLoss with step.getEnd(), hours and precip and returning precip minus rate. I would rather do that than repeat the hours × k × (precip / hours)^exponent equation in a second place. The one thing to confirm is that computeLoss caps the loss at the precipitation, so the excess never goes negative.

The setTimeSubdivision override passes the call on to each of the four parameters (initial loss, precipitation exponent, loss coefficient ratio and start loss coefficient) through a setTimeSubdivision of their own. The parameter copy constructor now takes a precision, so the per-parameter call should probably be setPrecision. I still need to check that the parameter type offers it. For name lookup I want a static findParameter. It searches DEFAULT_PARAMETERS, ignoring case, and returns a fresh UncertaintyParameter built from the matching template at the requested precision, so a template is never handed out. An unknown name, or a match that is not an UncertaintyParameter, throws IllegalArgumentException. The new coefficient getters and setters only delegate to the existing copy and set-by-name methods, so locking and result codes stay the same.

Tests should check that the excess equals precipitation minus the exponential loss and is never below zero. They should check that findParameter matches names in any case, returns independent copies at the given precision and throws for unknown names. The getters should return copies whose changes do not reach the method. Callers of the old per-parameter setTimeSubdivision still need a look.